The terms manager's tests do not cover two user-facing behaviours that are easy to break. First, when an optional advertising term that announces agreement with a toast is shown and the user leaves it unticked and starts, no "you agreed" toast should appear. Agreeing should still succeed. Second, on the terms screen, if a required term was refused earlier, tapping "agree all" should fail the check and show the "need terms agree" message. It must not leave a spinner that swallows back presses: back should still cancel the screen with the user-cancelled result. Both behaviours need regression tests.

The test class already has a case that calls `checkAdditionalTermsFromEnterToy` and then drives the dialog by hand. It idles the main looper in a bounded loop until the terms item container has children. It ticks the required items, clicks `npterms_agree_and_start` on the latest dialog, and then waits on the callback. That driving code sits inline in one test. The advertising-toast case needs exactly the same steps, so I will pull them into a private static helper that waits for the terms screen, ticks only the required terms and presses start. The existing test will call it and then keep its `await` and its check that `getAdditionalTermsList` is empty. It should behave as before.

For the advertising case, I start the stub server and SDK and sign in. Then I add a term to the stub's `TermsRoutes.TermsState` area with id 5, title "Advertising information", a "toast" marker and "optional". I have not checked what the other two arguments mean, so I copy them as they are. Going through the helper leaves that optional term unticked. I then assert that the callback's `errorCode` is 0 and that `ShadowToast.getTextOfLatestToast()` is null. A null check is stricter than comparing against a specific agreement string: it fails on any toast at all, which is the point, since declining should say nothing. It also means this test depends on no earlier toast being recorded, and I expect Robolectric to reset toasts between tests.

For the agree-all case, I set the terms API version to 2 through `NXToyCommonPreferenceController`. That is probably the path where the agree-all control and the spinner logic apply. I mark the first term from `termsList()` with `isAgree = 2` to stand for a required term refused earlier, and call `goTermsAgree` directly with `false`. The comment I'm writing states the rule under test: agree-all ticks only the terms that are shown, so the refused required term still fails validation. I wait for the agree-all view with `StubServerTestSupport.shown`, capture the latest dialog before clicking, click, then call `onBackPressed` on that dialog.

The assertions are that the latest toast equals `activity.getString(R.string.need_terms_agree)`, and that the reply's error code is `NXToyErrorCode.LOGIN_USER_CANCELED.getCode()`. The second assertion is the real regression guard. If the failed check left a progress indicator up and blocked back, the reply would never arrive and `await` would fail instead of returning the cancel code. I capture the dialog before the click on purpose, in case the click shows another dialog, such as a spinner, that would otherwise become the latest one.

This change only touches the test file: new imports for `assertNull`, `Dialog`, `View`, `NXToyErrorCode`, `TermsRoutes` and `ShadowToast`, plus the helper and the two tests. I still need to confirm that `TermsState.addTerm` and `shown` exist with the signatures I use. I also need to check that the production code meets both expectations. If it doesn't, these tests will surface the gap rather than hide it.

The edge cases I care about are these. The toast test must not pass just because agreement failed, hence the check that `errorCode` is 0 before the null-toast check. The back-press test must show both that the validation message appeared and that cancellation went through, so one test covers both the failed check and recovery from it.